The privacy API interceptor in ApiNames is called under a different set of names at almost every call site: enterApi, onApiCalled, notifyCall and beginApiCall for entry; interceptInvoke, preInvoke and invoke before the real call; afterInvoke, postInvoke and record after it. Some of the after-hooks are also given the API id, and others are not. The result is hard to read and easy to misuse. All call sites should use one consistent entry, before and after API that always carries the API id. This includes the reflective Method.invoke wrapper in Camera2VideoMode.

In Camera2VideoMode, invokeReflectively calls ApiNames.enterApi(110000) first. It then asks ApiNames.interceptInvoke whether to short-circuit. If result.first is true, it returns result.second without invoking the method. Otherwise it runs method.invoke and reports the value through ApiNames.afterInvoke. That after-hook is called with the value, the method, the argument array and the key string, but without the API id. The doc comment says both calls must pass the same id and key, yet the after call has no id to match against. That is the real defect. The naming churn only makes it harder to notice.

The other call sites are moving to enter, beforeCall and afterCall. Here afterCall takes the id between the argument array and the key. I am adopting that same shape so this wrapper passes 110000 to all three hooks and the same key string to beforeCall and afterCall. I could keep a local alias for the old names, but that would keep the split vocabulary alive. Renaming in place is simpler.

The control flow stays the same. If beforeCall answers the call, neither method.invoke nor afterCall runs. An InvocationTargetException or IllegalAccessException from method.invoke still reaches the caller, and afterCall is skipped in that case too. The doc comment must name beforeCall and afterCall. I still need to check every other ApiNames caller so none uses the old names. A test should show that a true first value returns second without invoking, and that a false value invokes once and passes the returned value and id 110000 to afterCall.